Several homework screens and dialogs cast values to types they already have. Views from findViewById are cast to View, int dimensions to int, list items to ClassInfo, and a String is wrapped in String.valueOf. These casts do nothing, but they clutter the code and probably show up as redundant-cast warnings in the IDE. That hides the casts that do matter. I'd like them cleaned up across these classes so the code says only what it needs to, with no change in behavior.

In this activity, `editMode`, `paintFrameLayout` and the `border` view in both branches of the score list adapter are all declared as `View`. Their values come from `findViewById` through an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast adds nothing and I can just drop it. The `(TextView)` casts beside them are different: they narrow the type so that `textview` can be used as a `TextView`. I'm keeping those, since only the no-op casts should go.

The same cleanup applies to the sibling classes. In the dialog helpers and `BottomView`, the `(int)` casts wrap screen dimensions that are probably already int. That has to be true, or assigning to `LayoutParams` width and height wouldn't compile without the cast. In `BottomView` the cast binds only to `screenHeight`/`screenWidth` before the `/ 4 * 3` and `/ 3 * 2`, so dropping it leaves the order of evaluation alone. The comment there about 1082 giving 810 still holds. The `(ClassInfo)` casts on `getClassInfos().get(...)` in `HomeWorkListFragment` and `HomeWorkListActivity` can go, which suggests the list is typed generically. `String.valueOf(nowTime)` passes a String through unchanged, so `nowTime` can go into the SQL argument array directly.

None of this should change runtime behavior. The check that matters is that everything still compiles cleanly, since a cast that turns out to be load-bearing would show up as a type error. Beyond that, a quick pass over the read-homework screen covers it: the edit mode toggle, the paint area sizing and the score list highlighting. I'd also look at the dialog sizes and the tab switching between classes to confirm they behave as before.